The order-check path in TwWorker names its parameters orderCpCode and authKey, though they hold an order-ID hash and an order ID. The Javadoc already admits this. Readers have to translate every time, and the interface and the SDK delegate repeat the misleading names. I want names that say what the values are, with no change in behaviour.

Today checkOrderResult(int orderCpCode, String authKey, long delayMillis) posts a delayed runnable. That runnable dedupes through mChecked.add on the int, queries OrderRepository with the string, deletes the order when it is paid, and reports 10 or 11 to TWSDK. The Javadoc describes the int as the order number's hashCode and the string as the order number, so the names are just wrong labels. I am renaming them to orderIdHash and orderId. I am not changing the types and not deriving the hash inside the method, because callers pass both values and that would change behaviour.

The same names appear in the PluginResultListener interface and in the TwConnectSDK implementation, which forwards with 5000, so those get renamed too for consistency. Java parameter names don't affect linkage, so no caller breaks. A test only needs to confirm that dedupe still works per hash, that the query and delete still use the string order ID, and that the 10/11 callbacks are unchanged.